Turning the device while a staff member's links (or the contact or message screens) are open closes the screen. The user is sent back instead of staying on the list. The cause is fragments that finish their host activity when they detach with an empty back stack. They do this even when the system is only recreating the screen for a rotation. Rotation should keep the screen open and showing the same content. The test driver also has no way to rotate the device, so a test needs one.

Today the test driver can click, launch and go back, but it cannot make the current activity be torn down and rebuilt from saved state the way a rotation does. I want a method that removes the current controller and request code from the driver's maps. It marks the activity as changing configurations by setting the `mChangingConfigurations` field through reflection, since the plain controller lifecycle probably does not set it. It then runs pause, stop, saveInstanceState and destroy. After that it builds a fresh activity of the same class from the same intent with the saved bundle, and registers the new controller under the old request code. Setting the flag matters because the fragment fix relies on `isChangingConfigurations()`; without it the test would not reflect a real rotation.

A screen can still call finish while it is being destroyed. That is what happens now, with `onDetach` in `LinksFragment`, `ContactStaffFragment` and `MessageStaffFragment` calling `getActivity().finish()` when the back-stack count is 0. On a device such an activity is simply gone, so in that case I pop the screen underneath, restart and resume it, and settle there. I do not recreate the finished one. That way a regression shows up as a wrong class rather than being hidden. The fragments each gain a `!isChangingConfigurations()` check. The test opens Class Resources for a staff member and rotates. It then asserts the screen is still `StaffSubItemDetailsActivity`, is not finishing, and still shows the syllabus link.